The device search screen's two-minute countdown shows the wrong minutes for users in time zones offset by a half hour from UTC, such as India. Instead of counting down from about "02:00", the radar title shows a value shifted by thirty minutes. The countdown should read the same remaining time in every time zone.

On each tick, the fragment's countdown timer wraps millisUntilFinished in a Date and formats it with a SimpleDateFormat using "mm:ss". The formatter uses the device's default time zone, so the remaining milliseconds are read as a moment just after the epoch in local time. With a whole-hour offset only the hour changes, and "mm:ss" hides it. With a half-hour offset like Asia/Kolkata, the minutes field moves by thirty, so the title is wrong. The smallest fix is to pin the formatter to UTC so the offset is always zero. Working out minutes and seconds by hand would also fix it, but it changes more code than this needs.

The test has to reproduce the failing setup. It sets the JVM default zone to Asia/Kolkata and restores the old zone in a finally block so other tests are not affected. It opens SmartHomeDeviceFindFromGuideActivity with autoSearchFlag set, advances about 1.5 seconds, and reads radarEffectViewTitle. Tick timing is not exact, so the assertion should accept any "01:5x" value rather than one exact string.